When the app asks for precise location, users on newer Android versions can't choose "approximate" because only the fine permission is requested. Offer both options in the system dialog, and treat any location grant, fine or approximate, as success instead of falling into the denial path.

Right now requestFineLocationPermission asks only for ACCESS_FINE_LOCATION. On recent Android, the system dialog can offer the approximate option only when fine and coarse are requested together, so the user can't choose "approximate" here. onRequestPermissionsResult assumes a single permission per request and walks permissions.indices, acting on each result. If I add coarse to the request and the user picks approximate, the loop sees fine denied and coarse granted. It would then run both the granted branch and whatever the denied branch does for the same request.

So I request both permissions and, before the loop, check whether grantResults contains PERMISSION_GRANTED. If it does, I call handleGrantedPermissions once and return. The per-index loop then handles only the case where nothing was granted. An interrupted request still leaves the arrays empty: contains is false and the loop does nothing. Tests should cover fine-only, coarse-only, both granted (handled once), and all denied.